Several Robolectric test classes repeat the same setup word for word. Each starts the in-process stub server on a free port and points the app's server URL property at it. Each builds a stub user by hand and puts it into UserSession. Each also carries its own copy of a polling await helper that idles the main looper until a condition holds or ten seconds pass. Any change to how tests log in or wait has to be made in every class. I want this setup defined once and shared, so each test class only states which phone number it logs in with.

Each test class today has its own static await(BooleanSupplier). It loops until the condition is true, sleeps 20 ms between checks, idles the main looper and fails with "timed out" after 10000 ms. Each @BeforeClass calls StubServer.start(0), and all but the photograph test set translation.server.url there. PhotographTranslateActivityTest keeps the URL in a static field and sets the property in @Before. Each login calls StubServer.user(phone, "123456"), copies the id and token into a new UserInfo and passes it to UserSession.session.l. The copies are identical except for the phone number, so they belong in one shared helper class in the com.torroro.translation test package.

I'll give the helper three static methods. startServer starts the stub server, sets the system property and returns the URL, so the photograph test can keep its field. logIn(phone) registers the user, fills UserInfo and also sets info.phone, which the hand-built copies left empty. Code that reads the session phone should probably get a realistic value this way, but I still need to check that no test depends on it being empty. await keeps the ten-second default and gets an overload that takes an explicit timeout. I'm choosing static methods over a base test class or a JUnit rule because the tests already call await directly. A static import keeps every call site as it is, and classes with their own @Before logic, such as resetting LanguageConfig or granting the camera permission, keep that logic in place.

In each class I remove the local await and the imports it leaves unused: fail, shadowOf where nothing else uses it, Looper, BooleanSupplier, StubServer, UserInfo and UserSession. FloatingBallTest logs in inside the test method rather than in @Before, and that stays the same. Tests can now rely on the login helper putting a session in place with the given phone, and on await failing once its timeout has passed.